The screen-building code in QuotationActivity passes a bare -1 as the width when it sizes the scroll area, which hides what it means. The same kind of magic number also appears in the other activities. The layout should read clearly, using the named sizing value, and behave exactly as it does today.

Right now the QuotationActivity layout setup adds the ScrollView to root with LinearLayout.LayoutParams(-1, 0, 1). The -1 is the integer value of MATCH_PARENT, so the scroll area fills the width. The height is 0 with a weight of 1, which lets it take whatever vertical space the title bar leaves. Behavior is fine. The problem is readability: the bar's title in the same method already uses LinearLayout.LayoutParams.WRAP_CONTENT by name, and a raw -1 next to it is easy to misread. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and leave the 0 and the weight alone, because they are real dimensions and not sentinels.

The value doesn't change, so rendering is identical and no test has to cover new behavior. A visual check that the list still fills the screen below the bar is enough. For consistency I'm doing the same cleanup in AccountActivity, SupplierInboxActivity and WatcherApplication. In those files and in DocumentSaveHelper I'm also replacing raw SDK numbers with Build.VERSION_CODES names and a raw white color with Color.WHITE.